When the phone looks for cameras on its local network, one nearby service that fails to resolve makes the whole search report failure. A camera found alongside it is then never reported. A single bad neighbour should not hide the camera the user is looking for.

Right now the resolve listener's onResolveFailed handles some error codes in its switch. FAILURE_ALREADY_ACTIVE retries while attempts is below 7, and FAILURE_MAX_LIMIT only logs. After the switch, any case that falls through ends up calling mServiceDiscoveredListener.onServiceDiscoveryFailed(). That is the cause: the resolve listener belongs to one service, but its failure ends the whole discovery, even while other found services are still resolving. The fix is to drop that call, so a failed resolve gives up only that service. Reporting "not found" then depends on the discovery stopping without the wanted device. I believe onDiscoveryStopped already covers that path, but I still need to check it. The FAILURE_ALREADY_ACTIVE comment has to be updated too.

A Robolectric test should find two services. The neighbour fails with FAILURE_INTERNAL_ERROR and the camera resolves. The listener should hear only the camera's device id and no "failed".